The topic tab indicator misbehaves in several ways. A selected text color set explicitly to white is replaced by the normal color. With more than two tabs in a bounded width, the per-tab width cap comes out wrong. After the page count shrinks, the remembered selection can point one past the last page, or to -1 when there are no pages. A measure pass that changes width before a pager is attached can also fail. Styling should be honored, tabs should share the width properly, selection should stay in range, and early layout should not break. The center-aligned indicator needs the same selection fix.

In readAttributes, the code reads the selected text color with -1 as the default and then treats -1 as "not set." But -1 is also 0xFFFFFFFF, opaque white. A theme that sets the selected color to white therefore gets the normal color instead. The reliable test is whether the attribute is present, so I'll use hasValue on the TypedArray rather than compare against a sentinel. I'll also reword the field comment, since "unset" for the selected color no longer means "stays at -1." In onMeasure, the cap for more than two tabs is computed as size times (1 / childCount). That is integer division, so it is 0 for any childCount above 2 and the cap becomes 0. Dividing the size by childCount gives the share that was clearly intended.

The clamp in notifyDataSetChanged checks selectedIndex > count, which lets selectedIndex equal count, an index past the last tab. I'll change it to >= and clamp to Math.max(count - 1, 0). That way an empty adapter yields 0 rather than -1, which setCurrentItem would otherwise receive. The same condition exists for selectedPosition in CenterTabPageIndicator, so I'll fix it there in the same way and keep the two indicators consistent.

The other onMeasure fix concerns the re-centering call. When the measured width changes under an EXACTLY spec, it calls setCurrentItem(selectedIndex). That method probably requires a bound ViewPager, so a layout pass before setViewPager can fail. I'll skip the call while viewPager is null. Tests should pin down four things. An explicit white selected color must survive. An absent selected color must fall back to the normal color. With a fixed width and three or more tabs, each tab must be capped at width divided by count. Shrinking the page count to exactly the old index, or to zero, must leave a valid index. Measuring before a pager is attached must not throw.